Code across the project uses a local CoroutineScopeProvider type where it really means the AndroidX LifecycleOwner. The super-like screen should take its scheduler's owner as a plain LifecycleOwner. That keeps it in line with the other lifecycle code, which has the same owner and interop problem.

Right now MessageSuperLikeActivity reads scheduler.owner into a variable typed as unnamed.CoroutineScopeProvider. Then it picks an owner to scope the launch on. If the owner is a Fragment it uses getViewLifecycleOwner(), and otherwise it uses the owner itself. That choice is handed to CommonHelpers.scopeOf, and JudgmentCoroutine is launched with the four SuperLikeViewBinder callbacks. The instanceof Fragment check already assumes the owner is an AndroidX lifecycle owner. The other files are moving the same role onto androidx.lifecycle.LifecycleOwner. Kotlin files do it with an import alias named CoroutineScopeProvider, and Java files use LifecycleOwner directly. So this Java file should import LifecycleOwner and type the local that way.

Java has no import aliases, so I can't keep the old name here and have to name LifecycleOwner outright. The Fragment branch and the launch arguments stay the same. Still to check: that scheduler.owner and CommonHelpers.scopeOf now take LifecycleOwner, and that nothing else in this file uses the old type. A test should confirm that a Fragment owner still collects on its view lifecycle and that a non-Fragment owner uses itself.